VideoWaitingActivity still depends on the old SDK entry points: a standalone permission requester, the `sdk` package's ChatSdk and SdkConfig, and the old `session` package. Those are being consolidated, so the activity no longer builds against the current packages. The video waiting screen needs to build against the consolidated SDK and behave exactly as it does now: the same session check, the same permission request and the same mobile-network prompt. Sibling screens are being moved over the same way.

Today the activity reads two different things that are both called session. One is the waiter state from ChatManager.getInstance().getChatState(), typed as session.ChatSession. The other is the SDK session from ChatSdk.getSession(), typed as SdkConfig and checked for null. If it is null, setup stops before the icon, the hub listener and the ringtone. Permissions go through PermissionRequester.getInstance().checkPermissions with request code 9. In the consolidated layout, ChatSdk lives in app.chat. getSession() returns app.chat.ChatSession. The waiter state type is im.session.ChatSession. Permission checks go through the getInstance() of app.chat2.ChatSdk.

Two name clashes follow, and both can't be solved with imports alone. I import im.session.ChatSession for the waiter state and write app.chat.ChatSession in full at the two getSession() call sites, in onCreate-style setup and in confirmNetworkAndExit. I import app.chat.ChatSdk for getSession and call app.chat2.ChatSdk in full for checkPermissions. I considered aliasing through a local wrapper, but that would add indirection for a move that is only mechanical. The related activities, such as ChatVideoActivity, get the same treatment. I still need to confirm that the app.chat2 checkPermissions has the same signature and result semantics as the old requester. A test or build check should confirm that the file compiles, that a null session still returns early, and that the permission request still uses code 9 and the same permission array.